When a post is deleted from the profile screen, the unclaim request to the server runs in the background, and nobody looks at the result. If it fails, the user never finds out. Failed unclaims should be reported to the user through the app's usual REST error handling.

Right now deletePost in ProfileFragment calls unclaimPost on the io scheduler with an empty subscribe(). Any server or network error from that request is dropped, and in RxJava 1 an unhandled onError with no error callback probably surfaces as an OnErrorNotImplementedException instead of a message to the user. The same fire-and-forget pattern shows up in the settings, notification and post-detail fragments, so I'm giving all of them one shared treatment. The fix is to observe on AndroidSchedulers.mainThread() and pass RestHandler.error(getActivity(), e) as the error callback, with an empty success callback.

I'm deliberately not waiting for the request. The local invalidateAge() and onResume() reload still run right away, so the UI stays as responsive as it is now. Reporting on the main thread matters because the error handler probably touches the UI. One edge case needs a look: getActivity() may be null if the fragment detaches before the error arrives, and RestHandler.error would have to cope with that. A test should check that a failing unclaimPost calls the error handler, and that the reload still happens without waiting for the response.